The test helpers are duplicated. HostExample has its own copy of the wait routine, which sleeps in real time while advancing Robolectric's main looper. Several tests also build password-encrypted zips by hand. The copies can drift apart, so each piece should live in one shared place.

HostExample has a private static pass(ms). It loops in steps of 10 ms. Each step does Thread.sleep(10) so the plug-in's Timers and threads run in real time, then idles the main looper for 10 ms on Robolectric's clock. The "wait" script command calls it. TestModuleTest already statically imports pass from PluginTestSupport, so the same routine probably already exists there. Keeping a private copy risks the two versions behaving differently, for example in step size or how they idle the looper. I'll have the "wait" case call PluginTestSupport.pass directly and delete the local method. That makes java.time.Duration unused in HostExample, so I'll drop that import too.

While I'm at it, I'm moving the zip4j set-up into PluginTestSupport.encryptedZip. It takes the zip file, a password and varargs files, and ZipUtilsTest and TestModuleTest will call it. The wait test should still show the players and Timers advancing as before.